The screen-walking test that starts the phone and TV apps and follows each activity they open is unreliable. Screens that ask for a fresh layout from inside their own layout listener, such as the parental gate, keep an idle main looper busy indefinitely. Delayed work never runs because the looper's clock does not move. The TV run's qualifier string is written in an order Android does not accept. The walk also always does a fixed number of rounds. It should settle the way a device would, accept the TV configuration, and stop once the app goes quiet.

Today `settle()` calls `idle()` on the main looper twenty times with a real sleep between calls. `idle()` only runs what is already due and never advances the looper's clock. The host setup is now switching the Choreographer to paused mode with a 16 ms frame delay, so frames only arrive when looper time moves. Under that setup `idle()` would starve every frame and every posted-delayed task. Before the switch, the same screens could spin forever: a layout listener that requests another layout keeps `idle()` from ever finishing. I'm replacing the call with `idleFor` of 50 ms, which advances the clock and lets a bounded number of frames and delayed callbacks run in each pass. That is the same approach the new shared host base uses.

The activity walk in `run` loops a hard 100 times whether or not anything happens. I'd rather stop once a few consecutive settles (five) start no new activity, and reset the quiet counter each time a new activity is built and shown. That way a long chain of screens is still followed to the end, and an idle app does not burn time. The existing exit for a finishing activity with nothing next stays in place.

The TV qualifiers `television-w960dp-h540dp-xhdpi` are out of Android's required order, because the UI mode has to come after size and orientation. I'm rewriting them as `w960dp-h540dp-land-television-xhdpi`, which also makes landscape explicit. The `Application` and `Bundle` imports are unused and can go. A test should check that the TV run configures without a qualifier error and that the phone walk ends with the parental gate on screen.